When a Status comes through the typed parcel creator for type 28, the copy that comes out loses data. The sender's ConnectionResult and its other fields are dropped, so callers can't see why a connection failed (for example, a sign-in resolution). The Status should come out of the parcel with everything it went in with.

Right now case 28 walks the safe-parcel fields itself: message, PendingIntent, statusCode, versionCode, extraData. It checks the end and then builds the result with Status(statusCode, message, intent). The existing comment already admits that versionCode and extraData are read and then thrown away, because that public constructor has no slot for them. No public Status constructor takes both the intent and extraData. So I shouldn't try to pick a constructor that fits. Instead I'll remember the parcel position before readHeader, keep the field walk and checkEnd as validation, then rewind to that start and hand the parcel to Status.CREATOR. That way the served creator owns the full layout, and anything extra it reads, such as the connection result, comes through.

After the CREATOR runs, the parcel has to end up at the same spot the manual read left it, or whatever is parsed next gets misaligned. The test should write a Status built from a ConnectionResult with error code 4, message "sign in" and code 7. It then reads the Status back through TypedParcelCreator(28) and checks the code, the message, the connection result's error code, and that dataPosition equals dataSize. It needs the gms Status import.